In the NorviRo class, a few native method declarations have misspelled parameter names. Both norviRo_tv001_GetValueString and norviRo_tv001_GetValueInt take "keyMame" when their setter counterparts use "keyName". norviRo_tv001_SetFactorySoundChannelMute takes "speckerType" instead of "speakerType". The typos make the API read inconsistently, show up in IDE hints and generated docs, and look careless to anyone integrating against these bindings. The parameters should be spelled correctly, with no change in behaviour or signatures.

The class declares a long run of native methods for factory and TV settings. Most of them name the key parameter keyName: norviRo_tv001_SetValueString and norviRo_tv001_SetValueInt both do. The getters norviRo_tv001_GetValueString and norviRo_tv001_GetValueInt break from this and use keyMame, which is a typo. In the same block, norviRo_tv001_SetFactorySoundChannelMute calls its int argument speckerType, a misspelling of speakerType.

These are parameter names on native declarations, so renaming them changes nothing at runtime. JNI binds by class, method name and type signature. Java parameter names are not part of that, and callers pass arguments by position. The method names themselves keep their odd prefixes, because renaming them would break the native symbol lookup. That would be a much larger change than fixing spelling, so I am leaving them alone. I only rename the three parameters and match the spelling their neighbours already use.

Nothing else in the file refers to these parameter names, since the methods have no bodies. The native side and the callers need no edits, though a quick search for the misspelt words elsewhere in the project is worth doing in case the same typos appear in comments or docs. No test can observe a parameter-name change. The only useful checks are that the class still compiles and that the native methods still resolve when the library loads.